Loading the business tables fails when the configuration lacks one of the oa, crm or outside sections. The loop over that section throws a null pointer exception, and the remaining sections never load. A missing section should simply contribute no entries, and every section that is present should still load normally, in the same order.

Today the loader walks oaArray, crmArray and outsideArray in turn. For each entry it builds a BusinessItem and registers it in tablesById and tablesByType. A later entry with the same id or type replaces the earlier one in both maps, while allTables keeps both. Each loop calls length() on its array without checking for null. The arrays are probably obtained with an opt-style lookup, which returns null when the key is missing. So an absent section throws, and loading stops partway through. The statistic section has its own loop that I still need to check the same way.

The smallest fix is to put the null check in each loop condition, for example oaArray != null && i < oaArray.length(). A missing section then runs zero iterations. The load order and the override behaviour stay as they are. I could instead default each array to an empty JSONArray where it is fetched, but those fetch lines are outside this change, and guarding the loops is local and clear.

Entries inside an array can still be null from optJSONObject, and that case is left as it is. A test should pin down that a config missing oa, crm or outside still loads the other sections into both maps.